The interest picker dialog no longer fits the shared adapter and click-listener API. The base recycler adapter and its item-click callback have been renamed, and this dialog still uses the old names. It needs to line up with that API again so it compiles and keeps working: filling the list, reacting to taps and submitting the chosen interests.

InterestSelectDialog loads its interests into the adapter with replace, reads the current selection with getList, and implements the item-click callback as updateSubmitAlpha. Both the tap handler and the tvSubmit handler read the selection from the adapter's list rather than from the interests field. The shared adapter base, and probably the listener interface the dialog implements, are being renamed in this same pass. Other parts of the codebase already move to new names, such as binding fields in the country guide fragment and the video chat adapter. That leaves this dialog's calls and its @Override pointing at methods that no longer exist.

The fix is to rename only: replaceItems, getItemList, and onItemClick with the same signature (View, InterestEntity, position). I keep the behaviour the same, including the null checks on the adapter and on the returned list. I don't copy the list into the dialog, because later handlers rely on the adapter as the single source. I still need to check any other InterestAdapter callers. A test should confirm that selecting items and tapping submit still returns exactly the selected InterestEntity items.